The notification handlers still get their context from the old `App` class through `App.sApplicationContext`. The project now treats `JApplication` as the application class, so these handlers are out of step with it. They should use the same application instance for everything they do: checking whether notifications are enabled, loading the avatar bitmap and person, building the notification, and posting it through NotificationManagerCompat. Until that happens, they depend on a legacy static that may go away or may never be set. Behaviour should stay the same: same notification IDs, tags, and logging.

The friend-request handler's `post` chain uses `App.sApplicationContext` at every step. It is passed to `NotificationHelper.isNotificationEnabled`, to `getOrgBitmap` and `getOrgPerson`, and it is the context local inside the builder map. It is also used for `NotificationManagerCompat.from(...)` when posting under the call log's uid with id 190741. The failed, IM and SMS handlers follow the same pattern and are being moved together. The aim is to stop depending on `App` and route everything through `JApplication.instance`, which the project now uses as the single application singleton.

I'm replacing each use with `JApplication.instance` and swapping the import, not changing how the context is passed around. Threading a `Context` parameter through `post` would touch every caller. The handlers are static, fire-and-forget Rx chains, so a process-wide application reference is the natural fit. The local declared as `Application context` only compiles if `JApplication.instance` is typed as an `Application` or a subclass. In the other handlers the local is a `Context`, which is less strict. I need to confirm the field's declared type and that it is assigned early, probably in `onCreate`. Otherwise the first call to `isNotificationEnabled` could receive null. That happens eagerly in `Observable.just`, before any Rx error handling applies.

The rest of the chain keeps its shape: the disabled-notification `MtcException`, the zip with the bitmap, the `setLargeIcon` step, the `notify` id, and the `LogUtils.d` line. Any remaining `App.sApplicationContext` references elsewhere need a search before `App` can be dropped. A test should post a friend-request call log with notifications enabled and check that a notification is posted under the log's uid with id 190741. A second case should disable notifications and check that nothing is posted.